The method in MainPresenter that builds the status text keeps a nullable `nextDate` variable outside the `date?.let` block and reassigns it in each branch, only to read it once right away. This is needless mutable state. The text should be built directly, and the "Protected until" and "Blocked until" messages must stay exactly as they are.

Right now the method declares `var nextDate: Date?` before the `date?.let` block. Inside the `when` over `getCurrentWaitingStep(it)`, the Zero branch sets it to `getNextDate(it, WaitingStep.First)` and the First and Second branches set it to `getNextDate(it, WaitingStep.Third)`. Each branch then formats it with `sdf` at once. Nothing after the block uses `nextDate`, so the variable is just a temporary. Because it is a nullable var, `sdf.format` receives a `Date?`, which is noisier than it needs to be. I'll pass the `getNextDate` result straight into `sdf.format` in each branch and drop the declaration.

This is purely a refactor. The prefixes, the date pattern, the step passed to `getNextDate`, and the Third and no-date cases giving an empty string all stay as they are. If a test exists or gets added, it should check the exact output for each waiting step with a fixed saved date. Separately, `initAd` in MainActivity builds an `AdRequest` once and throws it away, so that unused call goes in the same cleanup.